Several wrapper methods in the trading library return the wrong thing. FreeMarginCheck gives only the order's margin, not the free margin that would remain. COrderInfo.VolumeInitial and VolumeCurrent return whole numbers, so fractional lot sizes such as 0.2 are lost. CChartObject sends bare numeric ids for the point and level property accessors, so levels collide with time, price and colour. CChartObjectButton.Create treats X as a time value and ignores the sizes. These should behave like their MQL5 namesakes, and the library tests should check that they do.

Today FreeMarginCheck asks the connector for the order margin through OrderCalcMargin and returns that value from the ReferenceDouble. Its own comment admits it does this "despite the name". The MQL5 meaning is the free margin left after the trade, so it should return FreeMargin() minus that value. FreeMargin() can throw JFException, so the signature has to declare it, and callers probably need a look. In COrderInfo, the volume getters read ORDER_VOLUME_INITIAL and ORDER_VOLUME_CURRENT through OrderGetInteger and return long. They should read them through OrderGetDouble and return double, which changes their signatures as well.

In CChartObject, Time, Price, SetPoint and the level accessors pass the literals 0, 1 and 2. Because of that, LevelsColor, LevelStyle and LevelWidth hit the same ids as time, price and the colour properties. I will use the named constants OBJPROP_TIME, OBJPROP_PRICE, OBJPROP_LEVELCOLOR, OBJPROP_LEVELSTYLE and OBJPROP_LEVELWIDTH instead. Renumbering the literals would leave the same fragility in place. The button is a pixel-positioned object, so Create should take int X. It should create the object with a zero time and price, then set X_Distance, Y_Distance, OBJPROP_XSIZE and OBJPROP_YSIZE, and succeed only if every step succeeds. Changing the parameter type will break existing callers that pass a TimeWrapperMql, and they probably need updating.

The tests should pin down each fix. FreeMarginCheck should equal FreeMargin() less 0.1 × 100000 × 1.1008 / 100. A 0.2-lot limit order should report VolumeCurrent as 0.2 within EPS. LevelsColor(1, 255) should read back through GetInteger(OBJPROP_LEVELCOLOR, 1), and SetInteger on OBJPROP_TIME at point 0 should read back through Time(0). A button created at 10, 40 with size 80 by 20 should report those four pixel values.